When a preload ad is loaded without an event listener registered, the page's publisher events are ignored, so the ad probably never becomes preload-ready and cannot be played. The SDK's own state should update whether or not the app attached a listener.

Right now, when a sendPublisherEvent arrives, AdCommands fetches the listener from the ad view's getASNKEventListener() and handles the event only inside an if (listener != null) block. That same branch probably also updates internal state, such as the preload-ready flag. An app that never sets a listener therefore loses those updates. I could split the state changes out from the callbacks, but that touches every event branch. The smaller fix is to fall back to a plain ASNKEventListener, which does nothing on its callbacks, when the lookup returns null. Every branch then runs unchanged, and the SDK's own bookkeeping still happens. The null check stays in place and simply always passes.

For tests, the AppJobsTest preload case should drop its listener entirely. It should still show that the preload fills the screen, that isPreloadReady() becomes true, and that preloadPlay() sends the startevent. The "preload ready" callback then loses its coverage there. So PageCommandsTest should send action_preload_ready and expect "preload ready" in order between "resume" and the failure messages.